The Robolectric test helper that opens screens has no way to turn the device or to kill the process and bring a screen back from its saved state. Because of this, the tests cannot catch crashes or lost state after a rotation or a process restart, such as a gallery page or post page that breaks when rebuilt. Tests need both scenarios.

Today the Device helper launches activities through Robolectric controllers it keeps in SCREENS, and it can follow one screen to the next. Tests only get the Activity back, not its controller, so they cannot drive a configuration change or a save-and-restore. I need two entry points that take the activity a test already holds. To find the matching controller, I'll scan SCREENS for the one whose get() is that instance, and throw IllegalArgumentException if none matches. For rotation, the controller's recreate() already hands over the retained non-configuration instance, so that is enough.

A process kill is different. Retained objects must not survive, so recreate() would hide bugs. Instead I pause, stop, save instance state into a Bundle, and destroy. Then I build a fresh controller for the same class and intent and run setup(state). I swap the new controller into SCREENS for the old one so later calls and cleanup find it. Tests should check that a gallery image loads after a restore and that a post page with no post survives rotation.